When booking an appointment slot fails, the server's response sets status to something other than "1" and usually includes a message. The screen currently shows nothing in that case, so the user gets no feedback. The server's message should be shown to the user instead.

Right now the response handler in AppointmentSlotsActivity reads "status" and "message" with getString. When status equals "1" it sets AppConstants.featureToggle2 and brings rl_dialog_done to the front. Any other status does nothing at all. Also, getString throws JSONException when "message" is missing, so a response with only a status probably lands in the catch block, even though status alone would have been enough to act on.

I'll switch the read to optString, which returns an empty string when the key is missing. I'll also add an else branch that shows the message in a short Toast when it is non-empty. That way a missing message no longer throws, and an empty one doesn't produce a blank toast. The success path stays as it is. A test should check three cases: a failure status with a message shows a toast, a failure without a message shows nothing and doesn't throw, and status "1" still shows the done dialog.